SurveyWelcomeActivity starts its performance trace through a class with an unclear short name, c.a from the f.j.d.a0 package. Nobody can tell what that call does, and it hides the real SDK call. The trace should go through the public Firebase Performance API with the same "SurveyWelcomeActivity" trace name.

Right now onCreate begins by calling c.a("SurveyWelcomeActivity") and stores the result as a Trace from com.google.firebase.perf.metrics. It then calls super.onCreate and looks up the SurveyWelcomeFragment. The Trace type says this is Firebase Performance tracing, but the call site gives no hint of it. The import of f.j.d.a0.c is the only link, and that name is unclear. I will replace it with FirebasePerformance.startTrace, the static entry point that starts a named trace. That keeps the same name string and the same place in onCreate. I will not wrap it in a helper on BaseActivity, because the other activities are getting the same direct call and I want them to match.

The swap is only the import and that one line. The matching stop call later in onCreate probably needs no change, but I still need to check it. Other activities get the same cleanup, along with their retrofit2 Call, Timber and EventBus references. A build check should confirm the import resolves and that the trace name stays exactly "SurveyWelcomeActivity".